The crop actions screen declares its picker callbacks and its crop callback as taking nullable values, although the consumer contract they implement now hands over non-null values. The overrides should match that contract so the screen builds and null checks don't pile up.

Three overrides in this fragment take nullable parameters: the sowing date listener's accept(t: String?), the stage listener's accept(t: String?), and the fragment's own accept(crop: Crop?). They implement GenericConsumer, whose parameter type is probably being tightened to non-null as part of a wider nullability cleanup. The listener and MixpanelUtils signatures are also being reworked alongside it. Once the contract says non-null, Kotlin no longer treats the nullable overrides as matching, so each one has to take String or Crop. I'll check that every GenericConsumer implementation and caller in the project agrees with the new type.

The bodies stay as they are. DateUtils.convertFormat receives t just as before. t.isFalseValue() still resolves with a non-null receiver, even if the extension is declared on String?. The crop handler still clears cropActions first. I'm not adding null guards, because under the new contract a null is a caller bug. A test should show that picking a date still updates selectedDate, that the stage filter is unchanged, and that selecting a crop resets the per-crop state.